On the ticket detail screen, the binding base class exposes its fields under swapped names. The field called tvAssociatedTo holds the included white toolbar binding, while the field called toolbar is a plain text view. Code that reaches for the toolbar gets a text view, and code that sets the "associated to" text gets the toolbar include. This makes the screen confusing to work with and easy to wire up wrongly. Each name should match what it holds: toolbar should be the toolbar binding, and tvAssociatedTo should be the "associated to" text view.

In TicketDetailBindingBase, the field tvAssociatedTo is typed as ToolbarWhiteBinding, and the field toolbar is typed as an AppCompatTextView. The constructor takes its parameters under those same swapped names in the same positions. The layout's intent is plain from the neighbouring fields: tvAssociatedToTitle sits right next to the text fields, and the tv prefix marks text views throughout. So the names have been crossed over, not the types. I'll keep every type and every position as it is and swap only the two identifiers. That goes for both the field declarations and the matching constructor parameters.

Keeping the positions fixed matters. The subclass, or whatever builds this object, probably calls the constructor positionally. If I reordered parameters or changed types, I would need to re-audit every call site's argument order. Swapping names alone means a positional caller keeps passing the toolbar include in the slot after recyclerView and the text view near the end, and both now land in correctly named fields. I still need to check the constructor body. If it assigns this.tvAssociatedTo = tvAssociatedTo and this.toolbar = toolbar, those lines stay correct without edits. Anything that crossed them explicitly would need fixing.

The real work is outside this class. Every use of binding.toolbar that treated it as a text view, and every use of binding.tvAssociatedTo that treated it as the toolbar include, has to be updated. That means the fragment or activity for ticket details, any setText calls, and toolbar title or back-button setup. The compiler will flag most of these through type mismatches. Anything that only calls a method both types share could slip through, so a search is worth doing. A test should inflate the ticket detail binding and check three things: toolbar is a ToolbarWhiteBinding whose root is the included toolbar, tvAssociatedTo is the text view showing the associated value, and setting ticket data puts that text into tvAssociatedTo.